The main drawer screen refers to its libraries through one-letter class and method names whose meaning is unclear. Examples are android.support.v7.app.e, com.a.a.p, drawer.f(...), builder.a(...) and ft.b(). These probably do not match the public API of the support library, Volley, Picasso or Crashlytics, so the screen cannot be read or built reliably against them. The same pattern appears in other screens. I want this screen written against the libraries' documented names. Its behaviour must not change: the drawer navigation, the language and logout dialogs, and the logout and profile-language requests should all work as before.

Right now MainActivity extends android.support.v7.app.e and implements NavigationView.a_2. Its work is done through calls such as f().a(), ft.a(R.id.content_frame, fragment), drawer.g(Gravity.START) and builder.c(). The two network calls build a com.a.a.a.m request and a MultipartRequest, and override g(), n() and l() on them. Error handling reads error.a, response.b and response.a, and compares the error class against t.class and com.a.a.l.class. None of this says what it does. Where the libraries only expose their real names, nothing here lines up with them, and the framework probably never calls the a(MenuItem) override as a navigation callback.

The fix is to map every one of these names to its documented counterpart, working from context. The class must extend AppCompatActivity and implement OnNavigationItemSelectedListener, so onNavigationItemSelected gets called. Fragment transactions become getSupportFragmentManager().beginTransaction(), replace and commit. The drawer calls become closeDrawer and isDrawerOpen. Setup becomes setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, and getHeaderView(0). On the Volley side I need Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and NetworkResponse with networkResponse, data and statusCode. The overrides become getHeaders, getBodyContentType and getParams. The class checks become TimeoutError and NoConnectionError. The Crashlytics init becomes Fabric.with(this, new Crashlytics()), and the drawer photo uses Picasso.with(...).load(...).placeholder(...).into(...).

The tricky part is overloads that share one letter. On the dialog builder, a(false) is setCancelable, a(R.string.logout_alert) is setTitle, and a(text, listener) is the positive button. b(error) is setMessage, while b(text, listener) is the negative button. b() with no arguments is create() and c() is show(). If I map these by name alone, the logout prompt could turn its alert into a message, or the error dialog could lose its body text. I resolve each call from its argument types and from the dialog's purpose. The language dialog's list goes to setItems, so the index order English, Persian-script Urdu, Devanagari Urdu still drives the click handler. I keep the literal method value 1 on the requests rather than switching to a named constant, because I am not changing behaviour here.

One alternative is to keep the short names and add thin adapter classes that forward to the real API. That would leave the file as unreadable as before and add a layer to maintain. Another is to import everything. I keep the existing mix: imports where the file already imports, and fully qualified names such as android.support.v7.app.AlertDialog where it already qualifies. That keeps the edit a pure renaming and easy to check against the current logic.

Other code has to change alongside this file. The fragments the drawer swaps in must extend android.support.v4.app.Fragment, or replace will not accept them. Those fragments, ForgotPasswordActivity and the other screens use the same short names and need the same treatment. MultipartRequest's own overrides still need a look, because fetchProfile overrides getHeaders and getParams on it and passes a NetworkResponse listener. Whatever SessionManager methods these screens call must also exist under the names they use.

For verification, the project should build against the real libraries without these odd names left over. Then I check that each drawer item behaves as it does now. Profile, home, contact and reset-password each replace content_frame and close the drawer. Language opens its dialog and leaves the drawer open. Logout asks for confirmation in a non-cancelable dialog. Back closes an open drawer before leaving the activity. In both error listeners, a 401 and a 500 should take their existing branches, and a timeout and a no-connection error should show their existing messages.